Only the backup tests can run a backup to its end and read the last toast notification, because those steps are private to that test class. We now want upload tests that start from a finished backup and check the cloud success message. To avoid copying the steps, the backup run and the toast text lookup must be shared by every test built on the common test harness.

In the backup test class, backedUp() opens the main screen with the sample contacts.vcf and clicks backupButton. It checks that the button is disabled and shows the please_wait text, waits until exitState is 1, lets the looper idle, and returns the activity. notification() reads the toast_text view of the latest toast. Both are private, so an upload test would have to copy them. The harness already owns mainScreen, until and idle, so I am moving both helpers into AppHarness as protected members. Making them protected is simpler than building a separate utility class, and it keeps every subclass calling the same names. The backup tests keep working unchanged because they inherit the helpers.

After the move, the backup test no longer needs TextView, Toast or its direct use of ShadowToast. AppHarness needs the TextView, ShadowToast, assertEquals and assertFalse imports. The upload tests should pin down three cases. First, a signed-in upload stores the file and a userBackups record whose fileName matches the timestamp, and it ends in the save_success_result_cloud toast. Second, a deleted cache file ends in the failure toast. Third, a signed-out upload starts LoginActivity.